On the news article screen, a loaded article gets replaced by the "你访问的链接不存在" page when something small inside it fails, such as an image whose host cannot be found. The article text has already loaded and is readable, so hiding it over one broken picture is wrong and makes good articles look like dead links. The not-found page should appear only when the article page itself cannot be loaded. A failed image or other embedded resource should leave the article on screen.

The article screen, InformationActivity, probably shows its not-found message ("你访问的链接不存在") and hides the WebView from the WebViewClient's onReceivedError(view, request, error). It probably does this without checking which request failed. On newer Android versions that callback fires for every resource the page requests, not only the document. So one missing image on an article that has already finished loading takes the whole page down. The fix is in that client's error handling, and I still need to read it to see exactly what it hides and shows.

I will use request.isForMainFrame() as the test for whether to show the error. The other fix the code suggests is to ignore every error once onPageFinished has run. I am not taking that route because it is tied to timing. It would hide a real main-page failure on a reload or a later navigation, and it would still hide the page when an image fails before the page finishes. Checking the main-frame flag matches the intent no matter when the error arrives. If the activity also overrides the older int-based onReceivedError, that one only fires for main-frame errors, so it can stay as it is.

The test opens article "n3" and gets the shadow's WebViewClient. It calls onPageFinished with the last loaded URL, then sends an ERROR_HOST_LOOKUP error for a request that is not for the main frame. WebResourceRequest is an interface and WebResourceError is an abstract class, so the test builds small anonymous ones, which needs the Uri, Collections and WebResourceError/Request imports. The test should check that the WebView is still shown and that the not-found text does not appear anywhere in the decor view.